The exam list crashes when a paper comes back from the server with no status, because the status is parsed before the null check. Rows with a status should show their badge in their own colour, not one colour shared across the whole list.

Right now convert() calls TestStatus.valueOf(examStateStr) before it checks whether examStateStr is null. valueOf on null throws, so any row without a status brings the screen down. The else branch that hides tv_go can never run for such a row. The fix is to move the parse inside the non-null branch. A status string that matches no constant would still throw. TestStatus names its constants exactly as the server spells the status, so I am leaving that case alone.

There is a second problem. The badge colour is set on the GradientDrawable returned by getBackground(). Views inflated from the same drawable resource probably share its constant state, so recolouring one row likely changes them all, and the last one bound wins. Calling mutate() before setColor gives each row its own copy. A test should bind a null-status row, check that tv_go is GONE, and check that two rows with different statuses keep different badge colours.